The add-items screen for an order builds its product list wrong. Each group of store items is handed to the row builder as one unit, when each product should get its own entry. Products need to appear individually, in order, as store product rows, so the list shows every item correctly.

At present, OrderAddItemsConnector takes the values of the store's item map as a sequence and drops the empty ones. It then maps each remaining collection straight through ComposableInvoker(this, order.orderId, state). So the invoker gets a whole group rather than a single product. It also never learns where the product sits in the list. The result goes into LoadedContent's products via toList().toUiList(), which probably expects one entry per product.

I will flatten the groups first and use mapIndexed with the invoker, so each product is built with its position. Then I cast each result to StoreProductProps, imported as ProductProps, so the list has the concrete type the content code needs. The cast is checked only at runtime, so I still need to confirm that ComposableInvoker really returns that type. The isNotEmpty filter still runs before flattening, so empty groups add nothing, and indices run without gaps across groups. A test should check that products from several groups come out in order, with indices counting across the whole list.